The postpartum and newborn follow-up entries in the follow-up type menu open pages at a hard-coded server address. Every other request goes to the configured server, so these two menu items break whenever the app points elsewhere, including under the test backend. Both pages should load from the same configured server as the rest of the app.

Today the click handler in SuiFangTypeActivity builds the URLs for R.id.rl_chanfu and R.id.rl_xinshenger from a literal host and port. It then appends the lifecycle-web path, loadMcWomanPostPartum.action or loadMcNewBorn.action, and the doctor's id. Those intents ignore whichever server GlobalVar holds. The fix is to prefix each path with GlobalVar.zZ, which probably ends with a slash and already carries the app's base path. I want to confirm that before dropping the leading slash from the path. I keep the rest of the path, the "URL" and "title" extras, and the target ChanFuOrXinShengErActivity exactly as they are. The name zZ is unclear, but it is what the rest of the app reads, so adding a second constant would only split the configuration again.

A test should open the menu and tap each entry. It should check that the started intent targets ChanFuOrXinShengErActivity. The "URL" extra should equal the configured base plus the lifecycle-web path with the doctor's id, and the title should be 产后随访 or 新生儿随访. I should also look for other hard-coded hosts in the project.